The scanner repository's continuation class does not build against the Kotlin coroutine runtime the rest of the upload code targets. When it resumes, it re-enters the wrong suspend function. It should compile with the project's coroutine types and resume the function that owns this frame.

Right now ScannerRepoContinuation extends ContinuationImpl and takes a Continuation from the continuations and coroutines packages. These are probably not the real runtime types. The sibling scanner view-model and upload continuations are moving to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, so this class should use the same ones. Its invokeSuspend stores the resumed value in result and sets the sign bit of resultLabel. It then calls repo.uploadBarCodes(null, this). That is a mismatch: by its fields and label bookkeeping, this frame probably belongs to checkLogkey. Re-entering a different function would make that function treat a foreign frame as its own.

I'll switch the imports and make invokeSuspend return repo.checkLogkey(null, this). I'll also update the comment. I still need to confirm that IScannerRepo exposes checkLogkey with a nullable first argument and a continuation. A test should show that a resumed checkLogkey continues from the stored label rather than starting over.